The pipe segment list fragment does not line up with the shared helpers and framework calls its sibling fragments now use. It builds its view model from per-package provider and initializer classes instead of the common store, extras, factory and owner producers and lazy value type. Its view-creation method is not the real `onCreateView` override. Its recycler view's layout manager is built without a context. The fragment should build and behave like the other list fragments: inflate its layout through `onCreateView`, resolve its view model through the shared helpers, and show segments in a plain vertical list.

Right now the constructor wraps a `FragmentArgumentsProvider` in an `Initializer`. It turns that into a lazy value of type `le.e_2` through `c_2.T`. It then hands `d_2.K` three providers from `app.contractor.details` for store, creation extras and factory, all sharing that lazy value. View inflation lives in a method called `D`, whose name is unclear and does not say it is the fragment's view-creation hook. After the arguments are parsed, the code launches `LifecycleObserverJob(this, null)` on the view lifecycle scope. Later it sets `new LinearLayoutManager(1)` on the recycler view, right after a bare `requireContext()` whose result is thrown away.

The need comes from the shared layer the other fragments have moved to. They import `OwnerProducer`, `LazyValue` and the `ViewModel*Producer` classes. The old provider and initializer names no longer match what those fragments use, and `GrievanceCreateFragment` and `CanalPipesHolderFragment` both now override `onCreateView` directly. I swap this fragment to `owners.OwnerProducer`, `lazy.LazyValue` and the three producers from `viewmodels`. I keep the same argument key 23 and discriminator 21, so the view model wiring stays the same and only the types change. `CalvoViaFragment` imports its producers from a `producers` package, and there the factory producer takes two arguments and the extras producer takes the fragment. So I follow the argument shape this file already uses: extras gets `(lazy, 21)` and factory gets `(this, lazy, 21)`. The `viewmodels` classes still need a look to confirm they have those constructors.

For the coroutine launch, I don't call a two-argument `LifecycleObserverJob` constructor anymore. I pass an explicit `Function2` lambda to `z0_2.v` that ignores the scope and calls `new LifecycleObserverJob(this).invoke(continuation)`. The class probably now has a one-argument constructor and a suspend-style `invoke`. I have to check that before relying on it, and the remaining arguments, `null`, `0` and `3`, stay as they are. The layout manager fix is the real behaviour change. The androidx `LinearLayoutManager` needs a context, so I pass `requireContext()`, orientation 1 (vertical) and `false` for reverse layout. The leftover standalone `requireContext()` call stays. It still fails early if the fragment is detached, just as the new call would.

Edge cases stay as they are. If the parsed arguments are null, the fragment still throws "Invalid arguments type in AlsaNexFragment". The catch block still rethrows any throwable unwrapped. `swipeRefresh.setRefreshing(true)` is still reached through `cachedState` after the null check. The rename to `onCreateView` matters beyond naming: if the base class in `InjectableFragment` no longer calls `D`, the layout would never be inflated. I need to confirm the base class compiles with the override, and that nothing else in the project still calls `D` on this fragment.

A test should launch the fragment with valid scheme and pipe-type arguments and check four things. The `pipe_network_fragment` layout inflates through `onCreateView`. The view model resolves as an `AlsaNexFragmentViewModel`. The recycler view has a vertical, non-reversed `LinearLayoutManager` with the `CalraRelAdapter` attached. The swipe refresh starts out refreshing. A second case with bad arguments should check that the exception message is unchanged.